On the editor's collaborators screen, an admin sometimes has no add button and gets rows without admin controls. This happens when the screen opens with an empty collaborator list and the real list arrives from the network afterwards. The screen decides admin rights only once, when it starts, so fetching the list later or pulling to refresh never fixes it. The add button and the per-row admin controls should follow whatever collaborator list is current, so an admin can always manage collaborators once their entry is known.

Right now onStart does all the setup work. It builds the add button from isCurrentUserAdmin. If that is true, the button is made visible and gets its click listener; otherwise it is hidden. onStart then sets the swipe-refresh listener, which calls scoreViewModel.getCollaborators. It also builds a fresh CollaboratorAdapter and passes isCurrentUserAdmin to the constructor, where it is stored as a private val. Both choices depend on the collaborators the fragment holds at that moment. If the route hands over an empty list, isCurrentUserAdmin is probably false at onStart. When the success branch of the collaborators observer later replaces `collaborators` with the fetched data, refreshCollaboratorAdapter is the only UI call it makes. The button and the adapter's flag stay as they were set at the start.

The fix is to re-apply admin status wherever the list changes. I'm pulling the button logic out of onStart into a private setAddButton() that handles both branches, visible with a listener or gone. onStart still calls it once and then does the rest of its setup as before. In the success branch I set isAdmin on the adapter, then call setAddButton() and then refreshCollaboratorAdapter(). This order means the rows are rebound with the new flag. For that to work, CollaboratorAdapter's isAdmin becomes a public var. Another option would be to construct a new adapter in the observer. I'm not doing that because onItemsChanged is attached to the adapter created in onStart, and swapping adapters would lose that callback unless it were wired again. Changing the flag in place is the smaller edit.

Some edge cases. setAddButton sets the visibility in both branches, so an admin losing rights on refresh also loses the button. Calling it more than once just replaces the click listener, which does no harm. The cast of binding.recycler.adapter to CollaboratorAdapter in the observer assumes onStart has already run, and I need to check whether the observer can fire before the adapter is set. Elsewhere, the editor's assets observer now posts collaborators on both success and error. That probably means the fetched list reaches this screen more often, which is more reason for the screen to follow the data. The publish-score changes in the same batch are unrelated to this screen.

A test should open the screen with an empty list, where the button is gone. It should then deliver a SUCCESS state whose list marks the current user as admin. After that, the add button should be visible and the adapter's isAdmin should be true. The reverse case also needs a test: a list without admin rights hides the button and clears the flag.